Several comments in the main screen fragment refer to names that do not match the code beside them: a flag called exitOnDecline, an ignoreVersion call, and loadHomepage/refreshHomepage methods. Anyone reading the update-dialog and homepage-loading code is pointed at identifiers they cannot find. The comments should name what the code actually uses, with no change in behaviour.

In the update dialog's cancel listener, the comment says declining a release "flagged exitOnDecline" broadcasts WINDOW_CLOSE_ACTION. The condition directly below it checks versionInfo.getVersionInfo().forceUpdate, so the comment should say forceUpdate. The note above the forceNotify check says mandatory updates never pass their versionCode to ignoreVersion. The method that records an ignored version is probably setIgnoreVersionCode, and I still need to confirm that name before writing it into the comment. Further down, the comment about the first load names loadHomepage and refreshHomepage. The code calls HomepageApi.requestHomepage for the first load and HomepageApi.requestRefreshedHomepage in the refresh listener, so those are the names to use.

This is comment-only work. I could rename the code to match the comments instead, but that would touch call sites across files for no benefit, so the comments should follow the code. The surrounding statements stay as they are: the forceUpdate branch, the forceNotify guard around the neutral "no notify" button, and the UpdateChecker.checkUpdate call with false. There is nothing for a test to check beyond the build still compiling. I am also correcting similarly stale comments in HomepageAdapter and MainActivity.